InviteFragment splits its lifecycle callbacks in two: each overridden onCreateView and onViewCreated only forwards to a public overload without the Bundle parameter. Those overloads serve no purpose and clutter the fragment's API. The fragment should expose just the standard framework callbacks, with behaviour unchanged.

Right now the overridden onCreateView(LayoutInflater, ViewGroup, Bundle) does nothing except return onCreateView(inflater, container). Likewise, onViewCreated(View, Bundle) only calls onViewCreated(view). Neither overload uses savedInstanceState. So the extra public, final methods add an indirection and a second entry point without changing any behaviour. The same pattern appears in the other fragments I am cleaning up, such as OnboardingFragment, SettingsFragment and CreditsFragment. I want one consistent shape across all of them.

The simplest fix is to move each overload's body into its override and delete the overload. I prefer this to keeping the overloads as private helpers, which would still leave a pointless hop. I need to search the project for any direct callers of the two-argument onCreateView or the one-argument onViewCreated. That probably includes tests, which would then have to call the framework signatures instead. A test should check that the fragment still inflates fragment_invite and wires the invite link in onViewCreated.